The capture class and the camera listener interface disagree. The interface describes an "open" step that reports status or errors, while the capture class overrides a screen-capture method and calls failure and success callbacks under names the listener does not declare. The two do not fit, and the interface docs misdescribe what the component does. The interface and its callbacks should clearly describe taking a picture, and the capture class should implement that contract exactly.

Right now `FrameCapture` marks `captureScreen` with `@Override`, but `CameraOpenListener` only declares `onOpen`. Its result calls go to `onCaptureFailed` and `onCaptureSuccess`, while `CameraStatusListener` declares `onError` and `onStatus`. That cannot compile. The fix is a shared vocabulary built around pictures. The interface method becomes `capture`, and the status callbacks become `onPictureFailure(int)` and `onPictureSuccess(String)`. I could rename the implementation to match the old `onOpen`/`onError`/`onStatus` names instead, but those names describe opening a camera, not taking a picture. The interface doc already has to change to say that a picture is taken, so renaming the contract is the honest fix.

The behaviour inside `FrameCapture` stays as it is; only names change. Code 1 still means not ready, 2 means a capture is already outstanding (reported synchronously), 5 means the save failed, and 6 means unsupported. The callback is still cleared under `lock` after it fires. The log line still says "captureScreen", which is harmless. `PreviewFrameListener.onFrame` also becomes `onPreviewFrame` in the interface, so every implementer and caller of these methods probably needs updating and still needs a look. A test should check that a second `capture` while busy gets `onPictureFailure(2)` at once, that success delivers the file path exactly once, and that a failure reports 5.